FavoritesViewModel seeds its favorites state with an empty list taken from a project-local collections helper. The same job is done in several places with custom wrappers. The seed should come from the Kotlin standard library's empty list instead, so the view models share one common source.

Today the constructor builds favoritesFlow with StateFlowKt.MutableStateFlow(Constants.EMPTY_LIST). The favorites field exposes it read-only through asStateFlow. The state keeps that seed until the observer launched later in the constructor publishes a list. Constants.EMPTY_LIST comes from the project's own collections package. Sibling view models seed with it too, and other classes use local wrappers for things like last index and listOf. I want all of these on kotlin.collections.CollectionsKt, so nothing depends on a duplicate helper.

Here that means importing CollectionsKt and seeding with CollectionsKt.emptyList(). The comment has to follow, since it still names EMPTY_LIST. Nothing else in the constructor changes: the field order and the observer launched after assignment stay as they are. Observers should still see an empty list before the first update. A test should check that favorites.getValue() starts empty and then shows what the observer publishes. Whether collections.Constants has any users left needs a separate look.